Damage strings with two dice and no flat bonus, such as "1d6+1d4", are parsed wrongly. The second die's count is taken as a flat bonus and the second die is dropped. Damage like that should keep both dice with no bonus, so attacks such as a Shortbow with "1d6+1d4" load and display correctly.

The action parser splits the damage string into a list of numbers. Indexes 0 and 1 are always the first die. Today, any list of length 3 or more treats index 2 as the flat bonus, and the loop for extra dice starts at index 3. That works for "1d8+2" and "1d8+2+1d6". For "1d8+1d6" the list is 1, 8, 1, 6, so the parser reads 1 as the bonus and never pairs 1 with 6. The loop runs while i is less than length minus 1, so starting at 3 with length 4 means it never runs. The 1d6 becomes a "+1" bonus. The real signal is parity. An odd count of numbers means a bonus sits at index 2, and an even count means only dice. So I'll gate the bonus on length % 2 == 1 and start the dice loop at 2 plus that parity. This handles dice-only, dice plus bonus, and bonus followed by more dice without special cases.

A bare "1d8" has length 2, so it is even, gets no bonus, and the loop does not run. That is the same result as now. The sign handling for the bonus is left as it is.

For tests, I'll change the goblin's Shortbow to "1d6+1d4" and assert that it displays as "1d6 + 1d4". I'll also round-trip a monster's action through the database and compare the hash maps. That probably depends on the database action loader reporting the right key, which I'll check at the same time.